The curriculum row views have a misspelled field for the bottom divider line: it is called mEndiew instead of mEndView. The typo sits in the list adapter's ViewHolder and in the shared CurriculumView, and the code that colors the divider reads it from several places. The name should be spelled correctly everywhere so the code reads cleanly and the field can be found by search. Divider behavior must stay exactly as it is.

In this fragment's CurriculumnListAdapter, the inner ViewHolder keeps the view found at R.id.end_view in a field named mEndiew. getView fills it when it inflates listitem_curriculum_item. It then sets the background to R.color.transparent for the last row, where i equals baseInfos.length minus one, and to R.color.gray_color for every other row. Nothing is broken at runtime. The name is simply a typo that hides the field's purpose. I am renaming it to mEndView and leaving the lookup and both color branches untouched.

I'm doing a real rename instead of adding a correctly named alias next to the old field. Two fields for one view would invite drift, and the old name has no value worth keeping. Because the field is public on CurriculumView and is used from outside that class, the rename has to reach every user at once, or the build will fail. That means the other CurriculumListFragment's ViewHolder, CurriculumView itself, and the curriculum sections of PersonDetailsBaseFragment and PersonDetailsFragment, which pick transparent or gray based on whether mList.pollFirst() returns null. A project-wide search for "mEndiew" should come back empty afterwards. A clean compile is the main check. A quick look that the last row still has no divider confirms nothing changed in behavior.